The course home presenter still does its null and empty checks on lists and strings through the list helper in tool_core's utils package. The rest of the app is moving off those tool_core helpers onto one shared set of common utilities, and the short-video fragments and adapter are being moved in the same pass. While this presenter keeps calling the old helper, that helper can't be retired and the codebase has two ways to do the same check. The presenter should use the shared utilities, and its behaviour for null or empty data must stay exactly as it is.

The presenter uses the old helper in two ways, checkList and checkString, and both act as guards. checkList gates the earliest-start sort of the matching mock exams, the fallback that returns the last exam, the live red-copywriting dialog in getExamQuery, the featured-exam branch after loading, the early return in convertMockData, the banner refresh and the service loop in getClassType. checkString guards the class start and end times in the current-exam filter, the openProPu and noOpenProPu branches of the WeChat bind flow, and judgeSwitchTip. Nothing else in the file depends on that helper, so once these calls move the import goes away.

The reason is consolidation, not a bug. The same move shows up in TSpeakFragmentNew, TSpeakFragmentNew2 and TSpeakAdapter. Their ListUtils calls become CommonUtils2, ToastHelper2 becomes ToastUtils, ClickListener becomes OnViewClickListener2, and XnScreenUtil and AppContextHelper become AppContextHolder5. This presenter only needs the list and string checks, so its part is the smallest: swap the import to unnamed.CommonUtils2 and point every call at it.

I thought about a thinner option: leave ListUtils in place as a delegating shim and not touch the callers. That keeps the diff small, but it also keeps the old name alive and makes retiring it later harder. Every other file in this sweep changes its call sites directly, so I do the same here to stay consistent. It is a mechanical rename with the same method names and argument shapes, so the control flow in every method stays the same.

The risk is in the semantics. Several call sites rely on null-safety. ReuseCoreApi.livePlayRedCopywritings is a static that may be null. b.getClassMockExams() and packBean.getClassMockExamRecord() come from the network. proUpParamBean.getOpenProPu() is dereferenced with equals("1") right after a checkString passes. The comment above the exam filter says an exam is skipped when either time string is empty, so CommonUtils2.checkString has to return false for empty strings, and for null too. CommonUtils2.checkList has to return false for null and for empty lists. I still need to open CommonUtils2 and confirm both match the old behaviour, including whether checkString treats whitespace-only or a literal "null" the way ListUtils did. Any difference there would quietly change which exam is featured or whether the bind dialog shows.

Other places also need work. The remaining files in the migration need the same treatment. The short-video fragment still has a comment that says auto-play starts only when the list passes ListUtils.checkList, and that wording should follow the rename. After that I need a project-wide search for any leftover ListUtils import before anyone removes the old class. TSpeakFragmentNew also uses dip2px through the same helper, so CommonUtils2 has to offer that method as well.

A test should fix the guard behaviour, not the rename. Cases to cover:
- The current-exam selection skips exams with a zero class date or an empty or null start or end time.
- It picks the earliest start when several sessions match.
- It falls back to the last exam when all of them are over.
- convertMockData returns early when either list is null or empty.
- judgeSwitchTip is false for a null bean and for a null or empty openProPu.
- getClassType leaves classType unchanged when myServices is null.

These checks carry the real risk of the swap.